The activities and adapters still cast every findViewById result to the view type, even though the lookup now infers its return type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In A_AskDownloadStrean's onCreate, RL_Dummy, mainRootLayout and rl are all declared as RelativeLayout, yet each findViewById call still carries an explicit (RelativeLayout) cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime type check at the assignment, so a mismatched layout would still fail the same way. The same pattern shows up across MainActivity, A_Dialog, A_Message, A_StoreItemDetail, A_DownloadViewVideo and AlbumsAdapter, so I'm clearing them all in one sweep.

I'm leaving the casts where they still do work. When a result is passed straight into a method call with no typed variable, as in ((TextView) findViewById(R.id.TV_Title)).setText(...), the cast picks the type, so it stays. I'm also keeping the (CV_Loading) casts for now. They probably don't need them, but that's worth a check. There is no logic change here. A clean build and a launch of each screen should be enough to confirm nothing broke.